The job-title picker in the "improve my info" activity talks to the pickerview library through short, opaque names: a type called a_2, a builder called a_3, and methods named a, b, e, f and g. None of this says what each call does, and it probably does not build against the library's published API. I want the activity to use the library's real, readable API while behaving exactly as it does now: choosing a title fills the job field and sets the job id, cancel closes the picker, confirm returns the selection, and the job field's tip and background follow whether the picker is open.

Today the activity keeps an OptionsPickerView in the picker field but declares it as com.bigkoo.pickerview.a_2. It builds it in setupPicker with a_3 and an anonymous a_2.b_2 listener whose method a(options1, options2, options3, v) writes postTitles.get(options1).getValue() into mEdtJob and stores getCode() in jobId. A custom layout is attached through .a(R.layout.custom_options_picker_view, b.a_2) with a callback a(View), which wires tv_cancel to picker.g() and tv_finish to picker.a(confirmBtn). The chain ends with .a(color).b(color).a(true).a(), and elsewhere the code calls picker.a(list), picker.e() and picker.f().

The root problem is that these names do not say what they do, and several of them are overloads of a that differ only in their parameter types. That is the risky part. To map each call, I have to read its argument rather than its name. The a taking a layout id and a callback is the custom-layout setter, setLayoutRes with a listener.CustomListener whose method is customLayout. The a taking a parsed color is setTextColorCenter, and the b taking a color is setBgColor. The a taking true is isDialog. The final no-argument a is build. On the picker itself, the a taking a list is setPicker and the a taking a View is returnData, while g, e and f are dismiss, show and isShowing. The selection callback becomes OnOptionsSelectListener.onOptionsSelect, and the builder becomes OptionsPickerView.Builder.

I keep the fully-qualified com.bigkoo.pickerview references the file already uses instead of reworking them into imports. That way the change stays a one-for-one rename at each call site, and I am not changing argument order, the colors #333333 and #ffffff, or the dialog flag. The behaviour should stay identical. Only the names the activity binds to change.

Some places need care. In the focus-change handler, an empty job field keeps its tip raised only while the picker is showing, and the background switches to login_input_bg_typing on the same condition. Both checks must become isShowing and not slip to show. The comment that explains this mentions picker.f() by name, so it has to be reworded too, or it will describe a method that no longer exists. The comment in setupPicker names no picker method, so it can stay. showPostTitles passes the loaded titles to setPicker after adding them to postTitles, and setupPicker first seeds the picker with jobTitles. That order matters, because onOptionsSelect indexes postTitles by options1. I leave it as it is.

The same kind of opaque references probably appear in other classes, such as the Retrofit module and the Dagger injectors and factories, and they need the same treatment to build cleanly. It is also worth checking whether any other activity builds an OptionsPickerView the same way and still uses the old names.

A test should pin down the observable behaviour. Triggering the selection callback with a given options1 after showPostTitles sets mEdtJob to that title's value and jobId to its code. Tapping cancel dismisses the picker, and tapping confirm delivers the selection. Focusing or clicking edt_job opens the picker. When edt_job loses focus while empty, its tip stays raised and the typing background stays on while the picker is open, and the tip hides once the picker is closed.